CommodityEvaluationFragment refers to its layout through `R$layout`, which is not the usual generated-resource reference and probably fails to resolve in a normal build. It should use the standard generated R class so the commodity module compiles and stays consistent with the other fragments.

Right now `CommodityEvaluationFragment` imports `org.pelnovia.ft_commodity.R$layout` and returns `R$layout.fragment_commodity_evaluation` from `getLayoutId()`. Java source normally reaches the nested generated classes as `R.layout` and `R.id`, not through a `$` name, so this reference is the likely reason the class does not build. I will import `org.pelnovia.ft_commodity.R` and return `R.layout.fragment_commodity_evaluation`. Nothing else in the fragment changes: it still extends `XBaseFragment` with its binding and uses `CommodityViewModel`.

The same pattern appears across the module. `CommodityDetailsFragment`, `LeaseDescriptionFragment`, `TagAdapter`, `CommodityDetailsAdapter` and `AllCommodityChildListener` use `R$layout` or `R$id`, and they get the same treatment. Some other files in the module also move from `ARouterHelper` to `ARouter.getInstance()`, so I am doing that alongside. A test only needs to confirm that the module compiles and that this fragment inflates `fragment_commodity_evaluation`.